The APK list adapter keeps a numbering counter field, `no`, that is incremented every time a row is bound but is never read. Row numbers already come from the adapter position. The unused state should go, leaving row numbering unchanged.

In the bind logic, each row's label is set from `position + 1` followed by " - ". Separately, the adapter keeps an `int no` field that starts at 1 and is incremented with `no++` on every bind. Nothing reads that counter for display. It also could not number rows reliably. RecyclerView rebinds views as the user scrolls, so the counter just grows without bound and drifts away from any row index. The position is the correct source for numbering, and the code already uses it.

I'll delete the field and the increment rather than switch the label to use the counter, because position-based numbering is what stays correct after recycling. The name `no` is also the name of a holder view, `holder.no`. That one stays. Before removing the field, I still need to confirm that no other code reads it. Verification is mostly visual: row numbers should stay sequential and start at 1 after scrolling back and forth.